Several Robolectric test classes each keep their own private copies of the same small helpers: starting the activity a screen asked for, fetching a RecyclerView row, and reading a TextView in that row. The copies have already drifted in return type and in whether they scroll first. The screen tests should all use one shared version of these helpers so they behave the same everywhere.

In CarScreensTest, follow builds the requested activity from next(from, type) and returns the ActivityController after setup().visible(). Its row scrolls to the position and idles before looking up the view holder, and text reads a TextView from that row. HomeTabsTest has a follow that returns the activity itself through .get(), and a row that skips the scroll and idle. That means it can find no holder for a position that has not been laid out yet. NotificationsTest writes the buildActivity/next sequence out inline. StubSite already provides the shared idle, next and count that these tests import, so it is the natural home for the others. I am moving the CarScreensTest versions there as public statics. I choose those versions because the scrolling row is the more robust one, and returning the controller lets callers either drive the lifecycle or call .get().

Every caller then needs static imports from StubSite. HomeTabsTest call sites add .get(), and NotificationsTest switches to follow(...).get(). Then the Activity and RecyclerView imports in CarScreensTest are no longer used and can be dropped, and StubSite gains imports for View, TextView, Robolectric and ActivityController. The new row scrolls and idles in HomeTabsTest too, which should be harmless but still needs a look there. The existing tests will exercise the shared helpers, and they should pass unchanged.